Two barcode-scanner tests in the Vipa card jobs suite each define their own anonymous StartScanListener. One is the continuous-scan test; the other is scanStartedWhileOneRunsIsRefused. The two listeners are almost identical: each collects scanned codes, aborts after the second code, and reports "aborted" or "failure …". The only difference is what happens on ready. This copying makes the tests long and lets the two drift apart. I want that shared scan behaviour defined once, with each test stating only what is specific to it. Both tests must keep checking exactly what they check today.

Today each of the two scan tests passes scanner.startScanner a large anonymous StartScanListener. In the continuous-scan test, ready does nothing. scan adds barcode.getData() to the scanned list and calls scanner.abort() once the list holds two entries. failure completes the future with "failure " plus the error, and aborted completes it with "aborted". The refusal test's listener has the same aborted body and, probably, the same scan and failure bodies. Its ready is the only part that differs: it starts a second scan on the same scanner with a heard(StartScanListener.class, second::complete) listener. Both tests then assert "aborted", the two codes 4006381333931 and 9780201379624, and, in the refusal test, that the second attempt failed with ACCESSORY_BUSY.

The heard helper from VipaTerminalRule is the obvious tool to reach for, but it does not fit here. These listeners do more than record a result. They have to abort the scanner after the second code, and they need a hook at ready. So I will add a private static factory that builds this listener. It takes the scanner to abort, the list to fill, a Runnable to run on ready, and the CompletableFuture<String> that await hands to the lambda. A Runnable is the smallest way to let the refusal test inject its second startScanner call while the continuous test passes an empty lambda. An abstract base class or a boolean flag would only spread the special case into the shared code. The same tidy-up is happening in other test classes: the system jobs test gets a shared display listener, and the Miura tests switch to heard. This fits that effort.

Because the factory is static, it cannot capture the test's local scanner or list, so both go in as parameters. The done future is the one await creates, so completing it still ends the wait exactly as before. The ready Runnable runs inside the listener's ready callback. As a result, the second startScanner call still happens at the same point, while the first scan is running, and that is what makes the ACCESSORY_BUSY refusal meaningful. CompletableFuture is already used in this class for second, so probably no import is needed. I will add a short comment saying that the listener collects codes and aborts after the second one, ending with the scan's own result.

Nothing outside this test class needs to change. The assertions stay identical in both tests. After the change, the refusal test's startScanner call becomes a one-line call to the factory.

Verification is simply that both tests behave as they do now. The continuous test should still finish with "aborted" and exactly the two expected codes in order. The refusal test should also get "aborted" with the same two codes. Its second future should still read a value starting with "failure DefaultMposError{ACCESSORY_BUSY", not the "none" default, which proves ready ran and the busy refusal was delivered.